On the driver details map screen, tapping the phone button often only shows a "permission denied" toast and never opens the dialer, even though all we want is the dial screen prefilled with the driver's number. The screen can also crash when the driver's status is missing. The map's show/hide on resume and pause does not wait as intended. When a vehicle's location data cannot be parsed, the user sees neither a marker nor the tips box. The dialer should always open, a missing status should not crash, the map visibility should toggle after its delay, and a bad location should fall back to the tips box.

The call button's click listener builds an ACTION_DIAL intent with "tel:" plus the sjMobile value. Before starting it, the listener checks CALL_PHONE and, if that permission is not granted, shows a "权限拒绝" toast and returns. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. CALL_PHONE is only needed for ACTION_CALL. So the check blocks a harmless action for most users. I will drop the check, the toast and the imports that only served it (Manifest, PackageManager, ActivityCompat, Toast), and start the intent directly. I will also fix the comment so it no longer says the screen opens only when the permission is granted. I am not switching to ACTION_CALL, because the user should confirm the call in the dialer.

Right below that, the status image code calls requestMaps.get("sjStatus").equals("1"). If the map has no sjStatus entry, or a null value, this throws. I will flip the comparisons so the literal is the receiver: "1".equals(...) and "2".equals(...). A null status then falls through and leaves the image from the layout, which matches the comment about other values. This is the smallest change and keeps the same branches.

In onResume and onPause, weakHandler.postAtTime is given a Runnable that toggles bmapView between VISIBLE and INVISIBLE. postAtTime expects an absolute uptime, not a delay. The time value passed is probably a small delay meant as milliseconds, which is already in the past as an uptime, so the runnable likely runs at once. postDelayed takes a relative delay, which fits the intent. The argument value itself can stay as it is. WeakHandler probably offers postDelayed like Handler does, but I should check that it compiles.

In the location parsing block, a drc or lon that fails to parse throws into the outer catch. That catch only prints the stack trace, so the screen shows nothing. The else branch for missing data already calls showDialog(). I will call showDialog() in the catch as well, so bad data ends up in the same place as no data, and update the nearby comment. One edge case: if something throws after a marker is already added, the tips box now appears as well as the marker. That seems acceptable, but I should look at what comes after the marker code in the try.

For testing, I want to check four things. Tapping the phone button without CALL_PHONE opens the dialer with the number. A response without sjStatus does not crash and keeps the default image. After resume, the map becomes visible only after the intended delay. A non-numeric drc shows the tips box.